Several small UI helpers and pure functions in our editor panels are file-private. That means tests in the same module can't reach them, and neither can other screens that want to reuse them. Examples are the square icon button, the Light property lookup and the color swatch brush. Please open these up to the rest of the module without making them part of any public API.

In this file, SquareIcon draws a 28dp pressable box with a 14dp icon. Light.prop maps a schema key to a float field and falls back to blink for unknown keys. swatch returns a flat brush for one color, built as a two-stop gradient of the same color, and a linear gradient otherwise. All three are private, so nothing outside the file can reach them. The same pattern shows up in the sibling panels: Mark, ScrubNum, LightSettings, the beauty helpers, GradientStopEditor and OpenSection. I'll change each of them to internal. That makes them visible across the module but not outside it. Making them public would leak implementation details, and moving them into a shared utility file would mean churn without benefit.

One edge case needs care. Another file keeps its own private prop(l: Light, key) helper. A module-visible Light.prop extension cannot clash with calls there, because those calls pass the light as the first of two arguments, while the extension takes it as a receiver plus one argument. Tests should pin down that Light.prop returns blink for an unknown key, and that swatch gives a flat brush for a single color and a gradient for several.